AppUtils is imported from several different packages across the handlers (app.common, app.utils, utils, common). Some model fields also carry terse or inconsistent names, such as post.liked and post.bg. This makes the code hard to follow. The wanted outcome is one AppUtils package and clearer field names, so the code reads consistently.

In PostDetailsResponseListener2 the response parser imports AppUtils from app.common. Other handlers pull the same helper from app.utils, utils or common. The parser also fills Post fields named liked and bg. The comment next to liked notes that any positive isLiked count is treated as liked. I want every file to use app.util.AppUtils. I also want post.liked renamed to isLiked and post.bg renamed to background, which matches how related renames like page.name read. The JSON keys "isLiked" and "bg" are the server's contract, so they stay as they are. The "> 0" conversion keeps its current behavior.

These renames have to land on the Post model as well. Every other reader of liked or bg probably needs updating too, since the compiler will catch any that are missed. A test should feed a response with isLiked of 0, 1 and 2 and check post.isLiked. It should also check that the bg value lands in post.background.